The home screen's icon singletons carry awkward Kotlin. Function types are written with a parenthesised return type, `() -> (Unit)`. The search toggle icon uses a redundant `else if (!active)` that the compiler can't see as exhaustive. Clean these up so the code reads idiomatically without changing what renders.

In HomeScreenSingletons, `scrollToTopIcon` and `searchToggleIcon` declare their types as `@Composable () -> (Unit)` and `@Composable (Boolean) -> (Unit)`. The parentheses around `Unit` do nothing, so I'm dropping them. The toggle body tests `if (active)` and then `else if (!active)`. For a Boolean that second test always holds, and the existing comment even says so, but it reads as if a third case might exist. A plain `else` says the same thing directly. The comment becomes a short line stating that the inactive state shows the search icon. Which drawable and content description each state gets does not change.

The same style cleanup appears alongside. FaqScreenSingletons drops the parentheses on its lambdas. ItemDetailsOnClick and ScrollButtonAction implement `(String) -> Unit` and `() -> Unit` instead of `Function1`/`Function0`, which are equivalent types. Other singleton holders probably share the pattern and need a look. Nothing here changes behaviour. A screenshot or semantics test should confirm that `active = true` shows the cancel_search icon and `false` shows the search icon.